In the password tutorial, pressing Next on a button-click step should let the hand overlay play the button press, and only after that should the real button become pressable. Today the simulated press ends with a real release, which clicks the button and advances the tutorial on its own.

ViewReleaseRunnable ends a simulated press by dispatching a touch release at the centre of the view. A release at that point lands inside the view's bounds, so Android treats it as a completed tap and fires the view's click listener. In the tutorial, the pressed-state animation is only meant as a demonstration. The learner should then be able to press the button themselves. The overlay's finger-click shape probably relies on this runnable to clear the pressed state. If it sends ACTION_UP, the demo clicks the button, and the stage advances before the learner acts.

Sending ACTION_CANCEL at the same point still clears the pressed and highlighted state, but no click is performed. I am keeping the same coordinates and timing. The alternatives would be moving the release outside the bounds or stripping the listener temporarily, and both are more fragile. I will update the class comment to match.

The test should check three things after Next on AWAITING_BUTTON_CLICK_1. The step stays the same. The canvas reports an active finger click. After the looper idles, the target button item is clickable.